The main class behind our Quorum web responder is hard to read. Its comment labels carry section numbers that skip values and don't match the matching labels in its interface. The request parameter carrying the source code is looked up with a bare string literal. The startup test run in `main` declares and changes variables that nothing uses, and one condition is written as a roundabout integer comparison. Please tidy these up so the class is easier to maintain. Its behaviour must stay exactly the same: same responses, same console output.

Right now the class is split by comments such as "SECTION 0: Variables", "SECTION 2: Methods" and "SECTION 4" through "SECTION 6". The numbers skip values and carry no meaning. The interface does the same with "SECTION 0: Actions" and "SECTION 2: Variables", so the two files number differently. The simplest fix is to drop the numbers in both files and keep only the descriptive word. Renumbering them consistently would just leave something to drift again.

In `Respond`, the else branch reads the source with `request.GetParameter("code")`. A literal key is easy to mistype if another place checks the same parameter. The branch that replies "No Quorum code was sent to the server." probably tests for that same parameter and still needs a look to confirm it uses the same key. I'll read the parameter through a named constant, `CODE_REQUEST`. I still need to check that it is declared and holds "code", so the lookup stays identical.

In `main`, the self-test declares `first`, `second` and `equal`, and at the very end assigns `first = 6`. None of these affects the compiler run or anything printed, so they are dead and can go. The check `(lines.GetSize() == 2 ? 1 : 0) != 0` is just `lines.GetSize() == 2` written the long way, so I'll write it directly. The behaviour is unchanged: the second line is printed only when there are exactly two lines. The first line is still printed whenever `ranWithoutError` is true, and the VERSION greeting stays as it is.

Nothing else should need to change, because no signatures move. The interface edit only touches comments. For testing, a request carrying the code parameter should still compile and return the same page text as before. A request without it should still get the "No Quorum code" message. Running `main` should print the same greeting and test output, including the second line only when exactly two lines come back.